Our one-argument callbacks are typed against a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. Kotlin callers and the Kotlin runtime cannot pass or accept them directly. BackgroundNode's synthetic constructor takes inspectorInfo as a UnaryFunction, so it should accept the standard type instead.

BackgroundNode has a secondary constructor that takes color, brush, alpha, shape, an inspectorInfo callback and a SyntheticMarker. It ignores inspectorInfo and marker and delegates to the four-argument constructor. The trouble is only the declared type of inspectorInfo. It is UnaryFunction, a local interface. Whatever builds this node probably passes a Kotlin lambda, which implements kotlin.jvm.functions.Function1 and not our interface. Because the parameter is never read, I just retype it to Function1 and import that. No wrapper or adapter is needed, and the body does not change.

This belongs to a wider move off UnaryFunction. The Lambda subclasses (ActionFactory, KeySelector, NoOpAction and others), PluginConfig's first and second fields, ClientPlugin.prepare and Appending.appendElement all switch to Function1 the same way. I still need to check the other places UnaryFunction is used, and whether the interface can be deleted afterwards. A test should build a BackgroundNode through the marker constructor with a plain Kotlin lambda and check that color, alpha and shape come out the same as with the four-argument constructor.